The household tile no longer fits the rest of the UI. Other screens keep their error and status text as an optional value where "no message" is null, but this tile still expects a plain string. It also uses an older form of the shared tile card. It should line up with both, while still showing its controls as one framed card whose state changes reach the caller.

Today HouseholdTileContent keeps `error` as a MutableState<String>. It calls Tile with `surface = true` and `cornerRadius = 8.dp`, and it hands its state holders to HouseholdTileBody. Helpers such as startShare, StartRecording and StopSharingAndSave now take a MutableState<String?>, and TrailItemContent passes `status` holders of that type. The screen creating the household holders probably does the same, so a non-null `error` parameter here stops lining up with them. I am changing it to MutableState<String?> so that null means "no error" everywhere. I am not keeping an empty string as a marker, because that would keep two meanings of "nothing".

Tile's parameters have also changed; elsewhere `spaceBelow` becomes `spacing`. Here I pass `radius = 8.dp` and drop the `surface` flag. I still need to check that Tile draws the surface by default, because the comment promises a surface with 8dp corners. The body becomes JoinPanel, which gets the same holders, so I have to update the KDoc that names the body. Any reader of `error` probably needs to handle null, not only blank. A test should cover three things: the tile renders with `error` null, it shows a message once one is set, and writes from the panel land in the caller's state objects.